The thumbnails game screen still depends on the app's own event bus wrapper, its display-config helper and a dedicated thumbnails presenter. Other screens, such as the login activity and the application class, are being moved onto one shared event bus, a common screen-size helper and the common panel navigation class. The thumbnails screen should be moved the same way. Panel select, blink and reset notifications must still reach their subscribers. Back navigation must still restore the current view. The large-screen unlocked overlay must still appear on the same devices.

Today this activity posts SelectEvent in onResume, and BlinkEvent or ResetEvent when a fragment's anchor is found. All three go through AppEventBus.instance(). It decides whether to add the screens_unlocked ImageView by checking DisplayConfig.getScreenInches against 6.9f. createScreen builds a ThumbnailsPresenter, and getPanelPresenter casts getScreen() to that type. On back press it calls goBack with viewStateController's current view. The rest of the app is moving to greenrobot's EventBus.getDefault(), DensityHelper and PanelNavigator. If this screen keeps the old bus, its events go to an instance that the newly written subscribers never register with, so they are lost without any error.

The fix is to make the same move here and not to leave a bridge in place. Every post site switches to EventBus.getDefault(). The screen-size check calls DensityHelper.getScreenDiagonalInches and keeps the same 6.9f threshold. createScreen returns a PanelNavigator built from the same three arguments, and getPanelPresenter's return type and cast change to match. Keeping a thin AppEventBus that forwards to the default bus is tempting, but it would leave two ways to post and hide mistakes. The login activity already posts straight to the default bus, so this screen should do the same.

On back press the navigator exposes applyState, not goBack, so I pass the current view to that. I still need to check that applyState with the current view gives the same back behaviour goBack did. That matters most when the current view is the root state, where the early return above it may be what ends the activity. I also need to confirm the thumbnail subscribers now register with the default bus, using greenrobot's onEvent naming, or SelectEvent posted in onResume reaches nobody. DensityHelper's diagonal measure should match what getScreenInches returned, so the overlay threshold keeps its meaning. Any other caller that expects getPanelPresenter to return ThumbnailsPresenter needs updating.

A test should resume the activity and assert that a subscriber on the default bus receives a SelectEvent for panelManager.currentPanel(). It should trigger the fragment paths and assert BlinkEvent or ResetEvent is posted only when panelOf returns a non-null anchor. It should assert that back press moves to the expected state, and that the unlocked overlay appears only when the screen diagonal is above 6.9 inches.